AlertData is currently an empty placeholder class. Server responses that describe an alert dialog therefore deserialize into nothing: the title, subtitle, message, positive, negative and neutral buttons, blocking flag, colours, cross-button flag and tracking data are all dropped. The class needs to carry these fields under the server's JSON keys and remain passable between screens, so alerts render and track correctly.

Right now AlertData is an empty open class. Gson has nothing to populate, so every alert payload loses its content, and callers have no properties to read. I'll give it nullable var properties, each annotated with @SerializedName and @Expose. The keys are title, subtitle1, message, positive_action, negative_action, neutral_action, blocking, bg_color, separator1_color, show_cross_button and tracking_data. Texts use TextData, buttons use ButtonData and colours use ColorData. Everything stays nullable with a null default, because the server can leave any field out and callers probably treat null as "not shown". That applies to the Boolean flags too, which is why they are Boolean? and not Boolean.

I'm keeping the class open with mutable vars and not making it a data class. Other code probably subclasses it or assigns fields one at a time, and a sealed constructor would break that. It implements Serializable so it can travel through bundles, in line with the sibling action and config classes. It also implements TrackingData2 by overriding trackingDataList. The matching TrackingData and TrackingData2 types still need a check that they exist and are Serializable. A test should deserialize a full JSON object and confirm each key lands on the right property, and that missing keys stay null.